The materials list screen's content class can't be handed straight to the Scaffold's content slot. It is declared as a composable function type but compiled without the three-argument bridge that Compose's lambda machinery calls, so callers wrap it in an adapter. The class should be usable directly as the slot content, with no wrapper.

Today MaterialsScreenLambda extends `@Composable (Any?) -> Unit` and overrides a `@Composable invoke(it)`. The comment on listContent spells out the cause. A class whose supertype is a composable function type gets no Function3 bridge, and ComposableLambda calls that bridge. So listContent builds a separate lambda that runs `Y.d6_2.invokeOn(c) { content.invoke(padding) }`. I want the class to carry the real calling shape itself. That means implementing `Function3<Any?, Composer, Int, Unit>` and having invoke take the composer and changed flags explicitly, with the body wrapped in `Y.d6_2.invokeOn(composer)`. It needs a `Composer` import.

I could keep the wrapper, but it only pushes the mismatch onto every caller. The same shape is being applied to DialogButtonContent, SettingsComposable, RouteContent and ComposableDestination, so the pattern stays consistent. Once this lands, listContent can return the instance itself. Whether `b0.m_2` is the same type as Composer, so that the assignment type-checks, still needs a look. The case comment about caseIndex stays as it is. A test should check that the list screen renders through the Scaffold slot with padding passed through as the receiver.